The web view activities for account, credit and theme pages fail when they look up the right-hand close control. The layout behind ib_close_right appears to have become an image button, while the code still expects a text view. These screens should open normally and show the close button again.

Right now initId in AccountWebViewActivity casts the result of findViewById(R.id.ib_close_right) to TextView and stores it in a TextView field. If the layout now declares that id as an ImageButton, the cast throws a ClassCastException, because ImageButton is not a TextView subclass. The activity would then crash as soon as initId runs. CreditWebViewActivity and ThemeWebViewIconActivity make the same cast on the same id, so all three need the same correction.

I'll change both the field type and the cast to ImageButton, which matches how ibBack is already handled. I could weaken the field to a plain View, but keeping it as ImageButton is consistent with ibBack. Any text-specific calls on ibCloseRight elsewhere, such as setText, would stop compiling, so I still need to check the rest of the class. Click listeners and visibility calls will keep working. A test should open each of these activities and confirm that initId completes and that tapping the close button still closes the page.